The planner input screen, where the user picks an observation list, refers to a dialog type and a panel view type with unclear names (`a0_2` and `widget.PanelView`). These do not read as, or clearly match, the standard AndroidX classes the rest of the app uses, which makes the screen hard to maintain and probably stops it from building cleanly against the real libraries. The screen should use the ordinary AndroidX dialog and card view types. The alerts, the list cards, their lock icons and the touch-to-dismiss reward dialog must all behave exactly as they do now.

Right now `PlannerInputActivity` imports `androidx.appcompat.app.a0_2` and `widget.PanelView`. In `bindPlannerOptions` it looks up `planner_alert` and `planner_alert2` as `PanelView`, and the five list cards as well: `planner_bestoftonight`, `planner_lightpollutiongems`, `planner_messiermarathon`, `planner_widefieldwonders` and `planner_southernsecrets`. It then only calls `setVisibility` or `setOnClickListener` on them. The reward dialog is built as an anonymous subclass of `a0_2`, constructed with the activity and `R.style.DialogFlex`, and it overrides `onTouchEvent` to dismiss itself and report the touch as handled. It is unclear what these two names are meant to be, and other names in the project read like them too, such as `f5.b_2`. Meanwhile the sibling activities are moving to plain, named APIs such as `MaterialAlertDialogBuilder`, `getSupportFragmentManager().beginTransaction()` and `Snackbar.show()`, so this file stands out.

What the code actually needs is small. The panels only need general `View` behaviour, and their use as rounded containers points to `androidx.cardview.widget.CardView`. The dialog needs a constructor that takes a context and a theme id, a `dismiss()` method, and an overridable `onTouchEvent(MotionEvent)`. `androidx.appcompat.app.AppCompatDialog` provides all three and fits an `AppCompatActivity`. I am choosing these concrete AndroidX types over typing every lookup as plain `View`. Keeping the card type in the code documents what the layout holds. It also keeps the lookups in line with the layout, and a mismatch fails loudly in one place.

One other idea comes from the sibling files: rewriting the reward dialog with `MaterialAlertDialogBuilder`. I am not doing that here. The dialog relies on a subclass override of `onTouchEvent` so that any touch routed to it closes it, and a builder gives no clean hook for that. Swapping only the base class keeps the behaviour and the `DialogFlex` style as they are.

The main risk is at runtime, not at compile time. `findViewById` is generic and infers the target type, so the activity compiles whatever the layout declares. If the layout for this screen does not declare those ids as `CardView` (or a subclass), the assignment will throw a `ClassCastException` as soon as the screen opens. The layout XML still needs a look, and so does any style attribute tied to the old panel element. I also need to confirm the cardview artifact is a declared dependency. The `ImageView` lock icons and the `TextView` title for southern secrets are unaffected. The empty-string fallback for an unnamed location and the `supporterPlannerMode == 2` check stay as they are.

Other screens that used `PanelView` or `a0_2`, if any remain, will probably need the same treatment. I'll search for them, but I won't assume they exist.

For testing, I want coverage of the paths that touch these types. When the conditions quality is `SkyConstants.Quality.NONE`, `planner_alert` should become visible. With supporter planner mode 2, `planner_alert2` should become visible. Tapping each of the five cards should still fire its click handler, with the locked cards still respecting their lock state. The reward dialog should open with the `DialogFlex` style and dismiss on a touch. A simple launch test of the activity would also catch any layout type mismatch right away.